The home screen's tab setup tags each of the three level tabs with a position, but it routes the index through a throwaway local labelled "load index". That noise obscures a simple intent. The tagging should read plainly while keeping the tags 0, 1 and 2, matching tab positions.

Right now, in each of the three `also` blocks that build the level A, B and C tabs, I copy `index++` into a local `pos` with a "load index" comment and then assign `it.tag = pos`. Post-increment already yields the old value, so the local adds nothing. The tags come out 0, 1, 2, and `tabs[index - 1]` afterward still points at the tab just inserted. I'll assign `it.tag = index++` directly in all three blocks and reword the explanatory comment so it describes the tag getting the old value, not `pos`.

I'm not reaching for a loop or rewriting how `tabs` is filled. I want the order of `tabs.add(index, …)` and `addTab(tabs[index - 1])` to stay exactly as it is, so the evaluation order is unchanged. The one thing to confirm is that the tags stay 0, 1, 2 in tab order, so anything reading the tag as a position behaves the same.